On the TV vendor detail screen, the legitimate-interest checkbox click handler treats the screen's model as two different model types. It should work against the one vendor detail model the screen now uses, so a click reliably updates both the vendor's state and the status label.

Today the click listener flips the checkbox when it is present and takes this$0.getViewModel() twice. The first time it casts the result to VendorViewModel to record the new state, with checked mapping to DISABLED, unchecked to ENABLED, and a missing checkbox counting as unchecked. The second time it casts the result to ConsentUi to read getEnabledLabel and getDisabledLabel for the text view. That only works if one object is both types. The surrounding listeners and the additional-info fragment are moving from ConsentUi to VendorDetailsViewModel, so those casts will probably fail or stop compiling.

I would rather have the hosting toggle fragment declare getViewModel as returning VendorDetailsViewModel and drop both casts, instead of keeping casts to whichever type happens to work. Each listener that reaches the model this way needs the same type, and I still need to check that the model exposes the label getters. A test should pin down that clicking flips the checkbox, and that the label follows the new checked state. It should also confirm that a null checkbox or a null text view is still tolerated.